The Robolectric test rule that hosts the app sometimes lets one test hang, and a hung test holds up the whole run with no clue about where it is stuck. Also, services the app started keep their timers running after a test ends. The lock service's uninstall check and PermissionService's poll, for example, go on firing into later tests against databases the rule has already closed. I want a stuck test to fail on its own after a while, print every thread's stack so the hang can be diagnosed, and get retried by surefire. I also want no service timer to outlive its test.

Today `after()` pauses, stops and destroys every activity on the stack and stops every service still in `services`. It then closes the Room instances of `AppLockDatabase` and `FileDatabase` and resets statics. Stopping a service through its controller does not cancel a `java.util.Timer` the service scheduled on its own. Timer threads are non-daemon JVM threads, so they keep ticking across Robolectric's per-test app boundary and touch databases that were closed and nulled. The second problem is unrelated: a test that blocks forever gives no output and stalls the run.

For the timers, I'd rather not change each service to cancel in `onDestroy`. That depends on production code behaving, and it would miss services that were stopped early and dropped from `services`, which is why I can't simply walk `services` at teardown. So I'll keep a separate list, `ran`, filled when `startService` creates a controller, holding the actual `Service` instance. In `after()`, for each one, I reflect over its declared fields of type `Timer`, make them accessible, and cancel any that are non-null. This runs after the services are stopped and before the databases close, so nothing fires against a closed database. The catch is that `declaredFields` only covers the concrete class. A timer held in a superclass, or in some other kind of field such as a `Handler` or an executor, would still escape. That probably fits the lock service and PermissionService, but I should check them.

For hangs, I'll take a daemon watchdog thread when the rule is constructed and record `Thread.currentThread()` as the test thread. The watchdog sleeps 240 seconds. If nobody interrupts it first, it prints every thread's name, state and stack, sorted so the test thread comes last and is easiest to find at the bottom of the log, then interrupts the test thread. A blocking wait then throws and the test fails, and surefire can rerun it. `after()` interrupts the watchdog as its last step, and the watchdog returns quietly on `InterruptedException`. Because it is a daemon, it never keeps the JVM alive. This assumes the rule is built on the thread that runs the test, which holds for a JUnit field rule. A hang in pure CPU work won't react to the interrupt, but the dump still prints.

To test this, a service that schedules a repeating `Timer` should stop firing after `after()`, and a later test's database should never see calls from it. A deliberately blocking test, with a shortened timeout, should produce the dump and fail instead of hanging.